The generated injection classes for the view models take their dependencies through a mix of provider types: InstanceProvider in some, an unclear a_2 type in others, and a FieldInjector interface. They should all accept the standard Provider type so any view model factory can be wired the same way, including the new support and information screens.

Right now WebClientViewModel_Factory stores its two dependencies, mUseCaseProvider and mFirebaseUseCaseProvider, as InstanceProvider. Its constructor and static create take the same type. Beside it, IntroViewModel_Factory takes a_2, and the members injector implements FieldInjector. The new PushSettingViewModel and InformationViewModel factories and injectors are written against javax.inject.Provider and dagger's MembersInjector. Callers wiring all these classes together probably need one provider type, not three. So I am moving this factory to Provider.

The change is only to the declared type of the two fields and to the parameters of the constructor and create. The get() body and the casts to the use-case types stay as they are, which works if Provider exposes a matching get(). The class keeps implementing ScopedFactory, not di.Factory as the new factories do. That is a separate question I am leaving open. Whatever code builds this factory must now pass Provider instances, so those call sites still need a look. A test should build the factory from two Providers and check that get() fills both fields.